In the growth chart screen, a user can pick a different baby from the list in the title. If that baby's sex is one the growth standards have no data for, the chart does not show the baby's day the way it does for other babies. Picking any baby from the title list should always leave the chart showing that baby's current day, whether or not standard curves exist for it.

The growth chart (BabyGrowthStatAct) lets the user switch babies by tapping the current baby's name in the title and choosing another one. Switching probably reloads the growth standards for the chosen baby's sex and redraws the chart. The failure seems to happen when no standards exist for that sex, as with babySex "2". I think the switch path looks up the standards first and then stops, or fails, before it updates the day display. I still need to trace the selection handler and the standards lookup to find the exact point where this happens. My intent is for the day display to be updated no matter what, and for a missing standard to mean only that no reference curves are drawn. I do not want to add a default sex, because that would draw curves that do not belong to the baby.

The test should match what a user does. It adds a second baby born 30 days ago with sex "2" and the name 乐乐 through the babyInfo API, then runs the baby-list sync so the app knows about it. It opens the growth chart with a plain Intent, taps 豆豆 to open the title list, and taps 乐乐. It then checks that today's date is shown. The check is on visible text rather than on internal state, so it covers the real failure whether that failure is an exception or an early return.